The jar grid's span logic imports and casts to a class called `f` from the RecyclerView package. That name is unclear and probably does not resolve against the real library. Span sizing should check against RecyclerView's concatenated adapter by its proper name, so the code compiles and headers and create cells keep full width.

In `JarGridLayoutManager`, the `SpanSizeLookup` takes the attached RecyclerView's adapter and casts it with `as? f`. It then asks `ConcatAdapterUtils.findAdapterForPosition` which child adapter owns the position and picks a span from that. The import `androidx.recyclerview.widget.f` is an unclear name. It is probably not a real public class, and it leaves the intent, a concatenated adapter, unreadable. If the cast never matches, `concatAdapter` stays null, so `adapterForPosition` is null too. Every item would then fall through the `when`, and full-width sections would not span both columns.

I'll import `ConcatAdapter` and cast to it, and update the comment to match. The null-safe cast stays, so a missing RecyclerView or a non-concat adapter still gives null. `ConcatAdapterUtils.findAdapterForPosition` probably has to accept `ConcatAdapter`, so its signature in the other files needs a look. A test should attach a `ConcatAdapter` holding a create-jar adapter and a jar list. It should assert that sections span both columns and jar cells take one.